Multipart file uploads garble any form field name, field value or file name that contains non-ASCII characters, such as accented letters or CJK text, because only part of each character reaches the server. These parts should be sent in the request's configured parameter encoding, so servers receive the exact text the caller supplied.

Today every text part of the multipart body goes through DataOutputStream.writeBytes. As the existing comment says, that keeps only the low eight bits of each char. ASCII passes through intact, but anything beyond Latin-1 is corrupted. This affects the parameter Content-Disposition line with entry.key, the value line with entry.value, and the file part's header with entry.key and dataFile.fileName. My plan is to turn those strings into bytes with toByteArray(charset(...)) and write the bytes directly. In the params block I use the encoding already in scope there, and in the file block I use paramsEncoding, so both match the encoding the request declares for its params. I rewrite the comment so it no longer describes the truncation.

The boundary lines, the blank CRLF and the Content-Type line stay on writeBytes. The boundary lines and the blank CRLF are protocol text built from ASCII, but the Content-Type line carries dataFile.type, which is not limited to ASCII, so truncation can still touch it. One thing still needs a look: charset() fails with UnsupportedCharsetException, not UnsupportedEncodingException, so the existing catch probably does not cover a bad encoding name. A test should post a field name, a field value and a file name containing multibyte characters with UTF-8 params encoding. It should check that the body bytes equal their UTF-8 encoding, and that ASCII-only bodies come out unchanged.